The search field in the product category picker is built on a project-specific search view API. It uses a `queryHint` field, a `setupSearchView()` helper, a one-argument `setQuery`, and a `listener` field pointing at the activity. The screen should work with the standard SearchView. The hint, the expanded non-iconified field and a restored query must stay the same, and typing and submitting must still reach the activity's query handlers.

Right now the options-menu setup casts the action view to SearchView. It then sets `queryHint` directly, calls `setupSearchView()`, and restores a saved query with a single-argument `setQuery`. Finally it assigns the activity itself to `searchView.listener`. None of these are members of the standard SearchView. I'll move to its public API: `setQueryHint` for the hint, and `setIconifiedByDefault(false)` so the field stays open. I'm assuming that is what `setupSearchView` did, but I should confirm that. Restoring the query uses `setQuery(query, false)` so it doesn't count as a submission.

For the listener, I'll install an anonymous `OnQueryTextListener`. It forwards text changes to `onQueryChanged` and submits to `onQuerySubmitted`, and returns true from both to mark them handled. I'm doing this rather than making the activity implement the interface, so the activity's own handler names stay as they are. The class's implements clause probably still mentions the old listener type and needs checking. One thing to watch: restoring the query happens before the listener is installed, so it cannot fire `onQueryTextChange` or trigger a filter early. A test should cover that the hint text appears, that the query survives recreation without being submitted, and that typing reaches `onQueryChanged`.